The shopping cart total crashes when a selected item has a spec with an empty quantity, because the empty string cannot be parsed as a number. The total should treat such specs as contributing nothing, the same way the per-item display already treats empty as 0.

The total loop walks every selected goods item and its `getSpecGroup()` entries. It skips entries whose key is empty, then adds `Integer.parseInt(quantity) × Double.parseDouble(getOrinPrice())` to `fCount`. The comment beside it says that empty quantities are not mapped to 0 here, unlike the bind loop. So an empty value reaches `Integer.parseInt` and throws `NumberFormatException`, and the cart total fails to compute.

The smallest fix is to widen the existing skip condition so that it also skips entries whose value is empty. Skipping adds nothing, which is the same as treating the quantity as 0, so it matches the bind loop without needing a separate mapping branch. Non-empty values that are not integers still throw. That is unchanged, and I only update the comment to state it. A test should check that specs {a:"2", b:"3"} at "10.5" still give 52.5, and that adding c:"" leaves the total the same instead of throwing.